The two static fields in MenuScreen that hold the best scores are named soundVolume and defaultVolume, though they have nothing to do with audio. This misleads anyone reading the score-keeping or menu-drawing code. Give them names that say which best score each one holds.

At round end, GameScreen keeps a running maximum of the score. In game mode 0 it writes to MenuScreen.defaultVolume, and in any other mode it writes to MenuScreen.soundVolume. MenuScreen then reads these fields back in three places to draw the score board, choosing between them by menuIndex. No volume logic touches either field. The names are wrong, and they sit beside real sound state like soundImage and MainCanvas.soundEnabled, which makes them easy to confuse. I'm renaming them to lifeBestScore for mode 0 and bestScore for the other modes. I'm keeping them as public static ints so nothing else about their storage or access changes.

This is a pure rename, so every reference has to follow. That means the GameScreen update, the three display expressions in MenuScreen, and the assertions in RoundEndTest and RoundTest. The tests should still pin down the same behaviour under the new names. The mode-0 best stays 20 after a lower-scoring round in another mode. The other mode's best becomes 7. Penalty count resets to 0.